The clock settings loader and text-size measuring code contain work whose results are never used. Several preferences are read and immediately thrown away: show_seconds_widget, show_widget_border, topmost_back and app_widget_min_size. A glyph-bounds rectangle is also computed twice and then ignored. Nearby, a few activities declare unused request-code constants, and some shared tap-tracking fields and a widget-update parameter have names that do not say what they hold. I want this dead code gone and the confusing names made clear, so readers stop looking for side effects that do not exist. Clock behaviour must stay exactly as it is.

In ClockSettings, the load method assigns most preference reads to fields. Four of them are bare getBoolean calls whose return values are dropped: show_seconds_widget, show_widget_border, topmost_back and app_widget_min_size. A SharedPreferences read has no side effect, so each one only suggests that some setting matters here when it does not. The size-measuring method has the same problem. It builds a Rect, fills it from getTextBounds for "0", calls height() and discards the result, then refills the Rect at the small font size and never reads it again. Every value it actually returns comes from measureText and getFontMetrics. Once the Rect goes, the android.graphics.Rect import is unused and goes too.

I could instead keep the preference reads and store them in fields, in case they are needed later. That would add state that nothing consumes, so I am deleting them. The keys themselves are not affected: stored values stay on disk, and any other code that reads those keys still works. Whether other code does read them still needs a look. The ordering in the measuring method is unaffected, because the small-font setTextSize call happens after zeroColonZeroWidth is measured and before the small measurements, exactly as it does now.

The same cleanup applies elsewhere. SetNightMode and SetTopmost each declare a requestCode constant of 0. I will remove both after confirming nothing references them. AppWidgetProviderMy reads widget_color_2 and discards the result. AppUtils.tapOffsetX/Y actually store the touch-down position, so I am renaming them to touchDownX/touchDownY and updating BaseClockActivity's ACTION_DOWN and ACTION_UP handlers to match. updateWidgets' parameter insideId is really an app widget id, with 0 meaning all widgets, so I am renaming it to appWidgetId, along with its doc comment.

There is no behaviour to pin down beyond "unchanged". A test could check that the size-measuring method returns the same PointF for a fixed typeface, text size and fontDivider. It could also check that fontDivider clamping still maps a stored 10 to 8 and 1 to 2.5. Beyond that, the project only needs to compile without the removed symbols.